ContentsResource_Subclass is hard to read and review. Its locals carry numbered, unclear names (interceptor0, aMap0, chain0, ann0, target0, value0), it keeps throwaway temporaries for values used once, and it repeats redundant casts such as (Throwable) on every rethrow and on the results of super calls. Anyone checking the interception flow or updating a method signature has to wade through this noise. I want the class to read like ordinary hand-written Java, with names that say what each value is, while keeping exactly the same runtime behaviour: same metadata, same interceptor chain, same exception handling and same return values.

Today the constructor gets one interceptor instance through an extra InjectableReferenceProvider local and builds a HashMap of capacity 6 in aMap0 before assigning it to the final metadata field. It makes one single-element chain and one binding set, then looks up four Methods (aMethod0 to aMethod3), wraps each in a named InterceptedMethodMetadata, and puts them under "m1" to "m4". Each intercepted method builds its args array, checks whether metadata is null (which only happens while the super constructor is still running), fetches its entry as a plain Object, casts it three times to read method, chain and bindings, and calls InvocationContexts.performAroundInvoke. Checked exceptions are caught and rethrown with a (Throwable) cast, and the outer catch of Throwable hands them to sneakyThrow.

None of this is wrong. The cost is readability. The numbered names suggest several chains or maps where there is only one, and the intermediate locals hide the plain flow. I plan to rename the constructor parameter to interceptor, instance0 to interceptorInstance, chain0 to chain, ann0 to bindings and target0 to superMethod. superMethod fits because the Function ends by calling the superaccessor. I will also assign the HashMap straight to metadata and fill it through the field. Doing that in the constructor is fine: the field is assigned once, before any put.

For the four lookups I will reuse one Method local and inline each InterceptedMethodMetadata into its put call. I considered keeping a separate variable per method, as the current code does. Nothing reads those variables after the put, though, and each metadata object holds its own reference to the Method, so reusing one local loses nothing. In the methods, I will cast the map entry to InterceptedMethodMetadata once and read its three fields from that.

The casts need more care. Dropping (Throwable) from throw e and from the ArcUndeclaredThrowableException rethrow still compiles, because every throw sits inside the outer try whose catch of Throwable leads to sneakyThrow. For getContents and getMultipleContents I will remove value0 and interceptionResult0 and cast the performAroundInvoke result directly. The ClassCastException that the comments describe, when an interceptor returns the wrong type, still happens at the same point. The casts on super.getContents and super.getMultipleContents are probably redundant, since the overrides return those same types, but I need to confirm the parent's declared return types before removing them. The null-metadata path and the void returns stay as they are.

The Function classes ContentsResource_Subclass$$function$$1 to $$4 use the same kind of naming, with aCtx0 as the apply parameter. I will rename that to context so they match. TreeResource_Subclass already uses interceptor-style naming in most places, but its constructor parameter is still called ejbInterceptor and getEntries still uses $1 and $2. I will bring those in line too, so the sibling classes read the same way. The method names and the parameter types passed to Reflections.findMethod must not change, because the lookup fails at construction if they drift from ContentsResource.

Tests should show that behaviour is unchanged. The map holds "m1" to "m4" bound to the correct Methods. All four entries share one chain and one binding set. The interceptor instance is obtained once per bean. Calls made while metadata is null go straight to the parent. NessieNotFoundException, NessieConflictException and RuntimeException propagate unwrapped, and other checked exceptions arrive wrapped in ArcUndeclaredThrowableException. Finally, a wrongly typed interceptor result still fails with ClassCastException.